In the gift quiz screen, the session id kept in preferences is only set when it is blank. If the view model already holds a step from a different session, the fragment keeps the stale stored id. The fragment should follow the view model's active session so both agree.

In `onCreate`, `GiftQuizFragment` fills `sessionId` only when it is blank. It takes `controller.stepState.value?.sessionId` or falls back to `newSessionId()`. Because that value is stored in preferences, a non-blank id left over from an earlier quiz survives. If the controller is now on a different session, the fragment and the view model disagree, and the fragment probably reports or resumes against the wrong session.

I'll read the controller's current session id once. I'll overwrite the stored id when it is blank, and also when the controller has a non-null session id that differs from it. When the controller has no step, a stored non-blank id is left alone and not replaced with a fresh one. That avoids throwing away a valid saved session just because the view model was recreated empty. A test should cover the blank case, which should use the controller's id or a new one. It should cover a matching id staying unchanged, a differing controller id replacing the stored one, and a null controller state keeping the stored id.